The adapters, presenter and view model behind the device screens are being turned into idiomatic Kotlin. The base device activity still calls them in the old style: it registers the timer and feature callbacks through setter methods and reads `isIndependentDevice` as a property. Once those classes expose plain callback properties and an `isIndependentDevice()` function, the activity no longer compiles. The subclasses that go through getter-style accessors have the same problem. The screens must build again and behave exactly as they do now. That covers timer toggling and editing, feature switches, predictive heating, target temperature visibility and the control checks.

The base activity wires up its lists in `initTimerAdapter` and in the listener setup. `timerAdapter` gets a checked-change handler that calls `changeActive(item)` and an item-click handler that opens `AddTimerActivity` with the device id and the item. `featuresAdapter` gets a checked-change handler that dispatches on `feature.featureType`, for example to `reqIndividually` for `CONTROL_INDIVIDUALLY`. All three are registered through `setOnCheckedChanged { }` and `setOnItemClick { }`. Elsewhere the activity reads `viewModel.isIndependentDevice` as a property in five places: the predictive heating check, the `gainTemperature` call, `showHideTargetTemperature`, the `isOpen` computation and its log line.

Those call shapes fit the adapters' and view model's current API. The adapters expose setter methods for their callbacks, and the view model exposes a boolean getter that Kotlin reads as a property. The reworked versions of these classes will probably hold the callbacks as mutable function-typed properties named `onCheckedChanged` and `onItemClick`, and turn `isIndependentDevice` into an ordinary function. If so, the old setter calls no longer resolve, and the property read refers to a function rather than a Boolean. So every site has to change. Each handler becomes an assignment, `timerAdapter.onCheckedChanged = { item -> ... }`, and each read becomes `isIndependentDevice()`.

I could add setter shims back onto the adapters, or keep a computed property on the view model, so this file needs no edits. That would leave two ways to do the same thing and defeat the cleanup. The subclasses are already moving from `getViewModel()`, `getBinding()`, `getFeaturesAdapter()` and `setSocket(false)` to `viewModel`, `binding`, `featuresAdapter` and `isSocket = false`. The presenter's callback is now set as `controlCallBack = this`. Assigning properties directly is the consistent choice. The lambda bodies stay as they are, so the behaviour inside each handler does not change.

Two edge cases need a look. If the callback properties are nullable, the adapters must invoke them null-safely; the activity always assigns them before the list is used, so its behaviour holds. `isIndependentDevice()` is now called more than once in `canControlSelf`, once in the condition and once in the log. If it computes its result rather than caching it, both calls should still agree, because nothing changes in between. The other activities that register timer handlers, such as the air purifier screen, need the same treatment. That screen's filter dialog confirmation is also being reworked, so it needs its own check.

Tests should fix the behaviour in place rather than the syntax. Toggling a timer must still reach `changeActive`, and tapping one must still open the editor with the right device id. Switching `CONTROL_INDIVIDUALLY` must still issue the individual-control request. For an independent device, enabling predictive heating must still show the tip dialog and uncheck the switch. Target temperature must be visible for independent devices or when individual control is checked. `canControlSelf` must still depend on individual control only for non-independent devices when a temperature is involved.